WelfareCourierServer starts TbUnionBrowserActivity with a bare literal 2 for the launch mode in both enterTaobaoUnionByUrl and the Taobao/Tmall host-matching path. The comment explaining it also just says "mode 2". Readers cannot tell what the value means. The onApplication parameter name also does not describe its contents. The code should read clearly without changing behavior.

Today both URL-based entry points parse the URL, read the dratetia_pid query parameter, which is null when absent, and call TbUnionBrowserActivity.start(context, 2, url, pid). The 2 is a magic number whose meaning is kept only in the browser activity. The nearby comment repeats "Mode 2" without saying what it is. I want both call sites to use the activity's named constant MODE_URL. The comment should refer to it by that name too, so the intent is plain and the two sites cannot drift apart. I need to confirm that TbUnionBrowserActivity exposes MODE_URL and that it equals 2. If it does not, I add it there. Inventing a local constant in this server would duplicate the definition in a second place.

Separately, onApplication receives a String that is probably a version, not an app identifier. I am renaming the parameter from app to version. Because this is an override, only the parameter name changes and the signature stays compatible. The body needs a check for uses of the old name. Behavior should be identical: pid handling and the host checks for taobao.com, tmall.com, tmall.hk, alibaba.com and 1688.com stay as they are. A test can assert that both paths still launch the activity with the same mode value and pid.